The fragment's observers refer to views and durations by vague or misleading names: fadeView, fadeOutAnimator, animationDuration, fullPageLoader, switchOrderLayout and the like. The fade overlay observer and the shimmer observers should use names that say what each view and timing is, so the fragment is easier to read and maintain. Behaviour should not change.

In CrystalFragmentUpdateObserver, the else branch casts the value to Boolean. When it is true, it shows fragment.fadeView, then fades it from 0 to 0.75 alpha over fragment.animationDuration with an AccelerateInterpolator. When it is false, it starts fragment.fadeOutAnimator. The fragment's members are being renamed across CrystalFragmentV2. The overlay becomes fragmentAlphaOverlay, the duration becomes shortFadeDurationMs and the animator becomes fadeAnimator. This observer has to follow those names or it stops compiling. Only the names change here. The null-or-non-Boolean cast still throws, the null-safe let on the overlay stays, and the alpha values stay.

The same renaming reaches ShimmerStateObserver, where the loader becomes toolbarShimmerView. Other users of the old fragment names probably still need a look. I should check that shortFadeDurationMs holds the same value animationDuration had, since the shimmer observer's hide path now reads it as well. I should also check that fadeAnimator fades the same overlay that fadeOutAnimator did. A test should pin down two things: true makes the overlay visible and fades it in to 0.75, and false starts the fade-out animator.